In the shift-click handling of InventoryContainer, two comments talk about a "tileGrid" where the code actually checks `slotStack.count`. Anyone reading them is misled about what decides whether the slot gets cleared and when the method returns null. The comments should describe the stack count check the code really performs.

In the shift-click path, after `moveItemStack` runs, the method checks `slotStack.count`. If it is 0, it calls `clickedSlot.placeTile(null)`. Otherwise it calls `clickedSlot.refresh()`. If `slotStack.count` still equals `clickedItem.count`, it returns null so that onVisit is skipped. The two comments above these checks say "tileGrid", which names nothing in either condition. The term probably came from a broad rename that also touched comments. It makes a reader hunt for a grid field that has nothing to do with this logic.

My fix is to change only that one word in each comment to "count", so the text matches the field being compared. The rest of each comment already describes the behaviour correctly, so I'm not rewriting them. There is no behaviour change, so no test is needed. The same stray term may have crept into comments elsewhere in the project, and that still needs a look.